The promo header shows the wrong content. The call-to-action button takes its label from the promo's countdown image value instead of its button text. During the countdown phase, the thumbnail loads the promo's create-stream text as if it were an image. Each promo field should be shown where it belongs, so the button and countdown artwork display correctly.

In PromoHeaderAdapter, two bind paths build the button label from promo.countdownImage.localize(). One is the path that sets thumbnail from promo.image, and the other sets title from promo.text. So the button either carries an image URL as its label or is hidden when that field localizes to empty. In the branch that is not active, the thumbnail checks promo.createStreamText and loads it into Glide, falling back to promo.image. These are fields crossed over, not a logic flaw. The fix is to read promo.buttonText for both labels and to check and load promo.countdownImage for the countdown thumbnail. The existing fallback to promo.image stays in place.

One edge case is a null promo.buttonText. The label code calls localize() on it without a null check, just as it did with countdownImage, so I should confirm the field is always populated. A test should assert the button label equals the localized buttonText, stays hidden when it is empty, and that the countdown thumbnail loads countdownImage and falls back to image when countdownImage is null.